The restart-availability helper in AssetTextUtils carries an unclear "2" suffix. It suggests a second, competing version of the check, which confuses anyone reading or calling it. It should have a plain name that says what it answers, and every caller should keep behaving exactly as before.

AssetTextUtils.isRestartAvailable2 just delegates to asset.isRestartAvailable(). The stray "2" hints at a variant with different semantics, and it sits beside siblings like isRestartLive that have no suffix. I want to rename it to isRestartAvailable. That still reads clearly at the call site, because the receiver is explicit: AssetTextUtils.isRestartAvailable(program). I'm renaming rather than inlining the call onto ShortAsset because the utility object is the place these view holders already go for asset text and state checks.

The behaviour stays identical. In AssetViewHolder, the action's visibility and the actionIcon background still depend on a non-null program and restart availability, and only when callback.isRestartEnabled() is false. DetailsViewHolder's isClickableTitle keeps combining isAvailableInTheFuture with the restart check and excluding the main asset. I probably need to search the project for any other isRestartAvailable2 callers so the build doesn't break. No new test is needed beyond the existing ones still compiling and passing.